Several post adapters start and stop the ad-loading shimmer by calling ShimmerFrameLayout methods named c() and d(). Those names are unclear and do not line up with the library's public API. The shimmer should start and stop through its documented start and stop calls, so the code is readable and builds against the library.

In TwitterPostVerticalAdapter, showShimmer casts adBinding.divider to ShimmerFrameLayout, calls c() and then makes it VISIBLE. hideShimmer calls d() and then sets it GONE. From that pairing, c() probably starts the animation and d() stops it, but nothing in the name says so. The same pattern appears in SmallPostAdapter, TelegramPostAdapter, TelegramVerticalPostAdapter, TwitterPostAdapter, BigPostAdapter and RelatedPostAdapter. ShimmerFrameLayout exposes startShimmer() and stopShimmer(), so I'll call those directly and keep each visibility change as it is.

Adding a wrapper or helper isn't worth it, because each call is one line per adapter. The divider cast stays, so a layout whose divider isn't a ShimmerFrameLayout still throws. Every adapter with this pattern needs the same edit, and I should search for any remaining c()/d() calls. A test should check that showing the ad placeholder starts the shimmer and makes it visible, and that hiding it stops the shimmer and applies that adapter's GONE or INVISIBLE.